The error messages logged when an external module fails to register or a module's onAppCreate hook fails to run are built by joining several literal string pieces with "+". The messages are fine at runtime, but the code is noisy and hard to scan or grep for the exact text. The messages should be written as single literal strings, and the logged text must stay exactly the same.

In the application class, each external module is registered through runtime.addExternalModule inside its own try/catch. On failure the catch logs "Failed to add external module: " joined with the bootstrap class name as a second literal, then rethrows. It rethrows a RuntimeException as is and wraps anything else. The onAppCreate invocation for nl.vanvianen.android.gcm.GCMModule is similar: its error line is stitched together from five literals (class name, ".", "onAppCreate", "()"). Because every piece is a compile-time constant, the compiler already folds these, so the output text does not change when I write each message as one literal. The gain is readability, and searching the source for the exact logged text now finds it.

I only change the string expressions. The TAG argument, the rethrow logic and the InvocationTargetException unwrapping stay as they are. The registration comment says new modules are added above the init call, so any block added later should follow the single-literal form too. I need to copy every segment exactly, including the separating dot and the trailing "()". A simple check is that each message matches the old concatenated value character for character. No behavioral test is needed beyond that.